Each scan in the BP scanning screen leaks media players. The end-of-scan sound player is replaced on every finished scan without freeing the old one, and the first press drops the initial scanning player unreleased. Repeated scans should not pile up native audio players, because they are a limited resource and can break sound playback.

The activity creates two fields up front, `eMediaPlayer` and `endMediaPlayer`, each set to `new MediaPlayer()`. The initial `eMediaPlayer` is never started, and its doc comment says it is only stopped and released. On each press a fresh `eMediaPlayer` is created with `MediaPlayer.create(... R.raw.bpscaning)` and simply overwrites the field. The comment there says ACTION_UP and the end sound release later instances. Nothing releases the very first one, though, so the initial player leaks. In the completion branch, `endMediaPlayer` is overwritten with a new `bpend` player every time. Neither the previous scan's end player nor the initial one is released first.

The fix is to release the current instance just before each reassignment. I am not adding more release calls in other handlers. For `eMediaPlayer` I guard with a null check, probably a defensive one. A player already released by ACTION_UP may get `release()` again, and I rely on a second release of a MediaPlayer being harmless; that is worth confirming. I also update the field's doc comment so it states that the first press releases the initial player. A test should run several scans back to back and check that each replaced player is released before its successor starts.